The shared category lists in MyApp have misleading names. The catch-up screen reads a list called seriesCache, and other screens read lists whose names suggest movies or channels when they hold something else. I want every list named for what it actually holds, so readers stop confusing them and wiring the wrong list into a screen.

Right now MyApp keeps four static category lists with names that do not match their contents. ScKitConfig.init fills moviesCache with the live categories and seriesCache with the catch-up categories. ScKitConfig.load puts the movie categories into channelsCache, and SeriesListFragment reads its series categories from episodesCache. The two adult-id lists, pendingQueue and completedQueue, sound like work queues. So in CatchUpFragment, both refreshContent and the setup path after reloadData read seriesCache, and that only looks wrong. I'm renaming the lists to liveCategories, catchUpCategories, movieCategories and seriesCategories, and the adult lists to adultLiveCategoryIds and adultVodCategoryIds.

The contents stay the same. Only the names change, so every reader has to switch in the same step. That includes CatchUpFragment, MainActivity's empty check before opening the catch-up page, the movie, series and splash screens, ContentSelectListener, clearCache and the javadoc. The other files that change still need a look for references I haven't covered. Once they are all switched, the build passing is the main check. A test could confirm that after init, catchUpCategories is filled only when some category has archive channels.